On the engine detail screen, opening it without a data connection shows nothing. No message appears, no details load, and the user is left on an empty screen with no explanation. The screen should show the usual no-connection alert, with the standard title, warning icon, message and OK button. Pressing OK should close the detail screen, since it has nothing to display without data.

In onCreate, when AmberUtils.isDataConnected reports no connection, EngineDetailActivity calls onCreateDialog(0) directly and throws away the result. The base Activity implementation probably returns null for an unknown id, and calling it directly never shows anything either way. So the offline branch silently does nothing, and EngineDetailTask is never started. The fix is to call showDialog(0) so the framework manages the dialog, and to override onCreateDialog to build an AlertDialog for id 0. It uses R.string.settitle, R.string.setmessage, R.string.str_OK and the system alert icon. Any other id returns null.

EngineActivity, Activity_Configure and Activity_ConNight get the same fix, but there OK just dismisses the dialog and the screen stays. Here the positive button calls finish() instead, because a detail page with no loaded data is useless, and a list or settings screen can still show cached or empty state. A test should run the screen with no connection. It should check that the dialog appears, that no detail task starts, and that tapping OK finishes the activity.